Several everyday chat-screen features either misbehave or are never exercised by the chat tests. In the long-press menu, 多选 and 删除 should lead into delete mode and confirmation. Scrolling to the top should load older history; today it only hides the panels. Hold-to-talk should refuse a too-short clip and send a longer one as a voice message. The chat tests also lack any check that the common-words panel sends a tapped word, or that the call item starts a call once the order's slot has begun. These paths should work and be tested, since users depend on them daily.

Today the chat screen wires several things only partly. In the long-press popup the 多选 and 删除 views are looked up, but I find no click handler for them there. When a history reset happens, the adapter's load-more listener only calls hideFragments(), so reaching the top of the list never asks the presenter for the next page. The hold-to-talk touch listener calls AudioRecorder.instance.start() on a press and stop() on a lift inside the button. Whether that path ever shows the recording panel or sends the clip as a voice message needs checking. The common-words button manages its own fragment inline. On the test side, ChatTest only covers texts, pictures, a reply and a recall, plus the record-choose flow. Nothing pins these other paths.

On the activity, I am giving the popup's 多选 and 删除 handlers that dismiss the popup, mark the item chosen and enter delete mode through msgDel(true). 删除 then goes straight on to deleteIm() for the confirmation. The load-more listener becomes a PendingVoiceCheck object rather than a lambda that only hides panels. The touch listener hands both the press and the inside lift to onTalkTouch, which shows the recording panel, drives the recorder and sends the clip. A cancel, or a lift outside the bounds, still goes to releaseRecord().

ChatTest's private connectMqtt is also needed by CallsTest, so I am moving it into the shared testing helpers next to startBroker. Starting the broker stays separate, so each test that needs it calls startBroker() itself and keeps the Server for stop(). CallsTest's @After then needs MqttConnect.destroy() too. ChatTest's stop() clears videoOrders, because the call test seeds a slot there and it must not leak into other tests.

The tests need real geometry. The hold-to-talk test sends touches with coordinates from getLocationOnScreen, and the words test takes a screenshot. So both classes run with GraphicsMode NATIVE. LoadSir keeps the page under its loading page, which stops window touches, so touch events go straight to the view with their location offset into view coordinates. For the same reason visibility is judged by walking parents up to binding.root rather than trusting isShown. clickRow splits out a layoutRows step, and the id -1 means a long-press on bubble_chat to raise the message menu.

Here is what each test pins down. Tapping a common word sends "您好，我在" into the order, after the panel is shown and btnWord is selected. Holding for 300 ms gives the "说话时间太短" toast. A 2 s hold with bytes written to recordedFile sends one msgType "2" message whose extra contains "/files/", stores one file, ends with status "1" and hides layoutVoice again. Deleting "一" from the menu removes it from both the order and the list. 多选 on "二" shows tvMsgDel in place of llInputBar. Choosing "四" as well and confirming leaves only "三", and the bar goes away.

For history, 34 messages open at 20, starting with 消息15, and once isEmojiShow is set, scrolling to position 0 loads all 34 in order. For the call, a slot that began a minute ago shows "进行中..." and leaves "视频通话" enabled. Tapping it and confirming starts TVideoActivity with isMeLanucher true, and the backend call is "calling". Edge cases I watch: a short press and a cancel must both leave nothing sent, and the confirmation dialog's button is found by child index 1, which ties the test to that layout.